The track-switching branch of MusicConnection reads the bound service partly through a short-lived local copy and partly through the field, within the same few lines. The mix makes the code harder to follow. It should use one consistent way of reaching the service, with unchanged behaviour.

When music is enabled, the method copies `this.service` into a local `musicService`. It uses that copy to stop and release any existing `player` and to create the new one from the application context and `resId`. The very next lines then go back to `this.service.player` for `setLooping` and `start`, and so does the `else if` branch. Both names point to the same object, so the copy adds nothing. A reader has to check that the two really are interchangeable, especially since the new player is assigned through one name and used through the other.

I'm dropping the local and using `this.service` throughout. Going the other way and pushing the local into the rest of the method would also be consistent, but the field is already the dominant form there. Nothing runs differently: the stop, release, create, loop and start steps keep their order. Existing behaviour tests need no change.